Several activities still wrap findViewById calls in explicit casts, including the RelativeLayout cast when passing the banner container to AdManager.bannerAds. The casts and the imports they need are redundant noise and trigger lint warnings. The banner should show exactly as before, with cleaner code.

In SeatAvailabilityActivity, when AppApplication.getAdRemoved() is false, the code fetches layout_bannerAds, casts it to RelativeLayout and hands it to AdManager.bannerAds, then calls init(). The cast is the only use of the RelativeLayout import. Because findViewById is generic, the return type is probably inferred from the parameter of bannerAds, so the explicit cast adds nothing. I am dropping the cast and the now-unused import, and doing the same in PNRDetailActivity, NewsListActivity, StationStatusActivity and MainActivity, along with their other redundant view casts.

I need to confirm that bannerAds has a single overload. If it were overloaded, an uncast call could become ambiguous or pick a different method. The inferred cast still runs at runtime, so a layout whose container is not the expected type fails the same way it does now. The ad-removed check and the call order around init() stay the same. A check should confirm the build compiles without the import, the banner still appears when ads are enabled, and nothing loads into layout_bannerAds when they are removed.